Several activities that pick or capture images (album pick, camera capture, crop result) use bare request codes 10000, 10001 and 10005 for startActivityForResult and for the switch in onActivityResult. The numbers are scattered and duplicated, and nothing ties them together, so they could drift apart. Every activity should use one shared definition of these codes. The flow itself should not change.

In this activity, the camera launch passes 10001 to startActivityForResult. onActivityResult switches on 10000 for the album, 10001 for the camera and 10005 for the crop/zoom result, and only when resultCode is RESULT_OK. The same three numbers are hard-coded in the same way across the other image activities. The crop request that yields 10005 is probably started inside FileUtils.startPhotoZoom, which is worth a look. That is where drift could creep in: if one side changes its number, the result handler silently never fires. I'll refer to named constants on Common (album, camera, photo zoom), since Common already holds the shared image helpers such as handleSelectImgPath. I'm not adding per-activity fields, because the codes have to match across FileUtils and the activities, and one shared source prevents that drift.

The constants must be compile-time `static final int` so they stay legal as switch case labels. Their values must equal 10000, 10001 and 10005 so any code path that still uses a literal, possibly the crop launch, keeps matching. The other activities get the same substitution, including the cancel branch in MwData10Activity. A test should check that album, camera and crop results still reach their branches, and that the constant values are unchanged.